The vein-mining enchantment drops items from every extra block it breaks, ignoring the player's tool. The extra blocks should drop only when the held tool could harvest them, and their drops should honour Fortune and Silk Touch, just as the player's own break does.

Right now the loop over blocksToBreak rechecks that each position still holds the mined block, then calls world.m_46961_(blockPos, true). That destroys the block with default drops. Those drops are computed without the player or the held item, so Fortune and Silk Touch are lost. They also drop even when the tool could not harvest the block. The fix is to destroy with drops off. I compute drops myself with Block.m_49881_, passing blockState, the player from breakEvent and the main-hand item m_21205_. I do that only when blockState.canHarvestBlock(world, blockPos, player) allows it.

I reuse the mined blockState rather than reading each position again. The recheck only compares the block, not the full state, so this assumes matching blocks share the same state. That is worth verifying for blocks with properties such as log axis. The block-entity argument is null, which suits plain ores and logs but probably not blocks with block entities.

A test should confirm three things. Fortune raises ore drops across the vein. Silk Touch yields the ore blocks themselves. A tool below the required tier drops nothing from the extra blocks.